The home-feed request code in HomeRepository calls JumboPerfTrace through unclear one-letter methods (`a` and `c`), beside clearly named TraceManager calls. From those names, nobody can tell which call opens a trace and which closes it. I want these calls to read as plainly as the TraceManager ones, so that the O2_HOME_REQUEST and O2_HOME_PARSED timings can be checked for correct pairing at a glance.

Right now `fetchSearchResults` is wrapped in matching trace calls. `TraceManager.startTrace("O2_HOME_REQUEST")` pairs with `JumboPerfTrace.a`. In both `onFailure` and the success callback, `TraceManager.stopTrace` pairs with `JumboPerfTrace.c`, which also receives `PageName.HOME` and `BusinessType.O2`. On success, O2_HOME_PARSED is then opened with `a`. The behaviour looks right, but `a` and `c` say nothing about what they do. I am renaming the calls to `startTrace` and `stopTrace` so that each JumboPerfTrace call mirrors the TraceManager line beside it. I am keeping the arguments, the ordering and the failure and success paths exactly as they are, so only readability changes.

JumboPerfTrace itself probably needs `startTrace(name)` and the three-argument `stopTrace` defined under those names, and that still needs a look. The same cleanup reaches HomeResourceObserver, where O2_HOME_PARSED is closed. There it switches to `TraceManager.stopTrace` plus `JumboPerfTrace.recordTrace`, and the adapter calls are renamed too. A test should pin down two things. Every started key is stopped exactly once on both the failure and success paths. On success, O2_HOME_PARSED starts only after O2_HOME_REQUEST has stopped.